Exporting a skin breaks when a button has no pressed image ("backgroundAlt" missing) or no regular image. The serialization dereferences a null image and the export fails. Such buttons should export cleanly, and the per-button string array should keep its positions so readers still interpret it correctly.

The button serialization writes the name, then regular_img.file.getName() and pressed_img.file.getName() with no checks. pressed_img is only set when the dictionary had "backgroundAlt", so a button without it throws a NullPointerException there. regular_img can be null too. Skipping a missing entry would be wrong, because a reader tells the entries apart by count and position alone. So each missing image becomes an empty string in its slot. The sounds work the same way. Each one adds a string only when present, and the array holds three to five entries. That is fine when only downSound exists. When only upSound exists, though, its name would land in the down slot. I write the down entry, empty if needed, whenever either sound is present.

Tests should cover four cases: a button with no pressed image, one with no regular image, and one with only an up sound, which should give five entries with an empty fourth. A button with no sounds should still give three entries. The code that reads these arrays probably needs a look to confirm it treats an empty string as "no file".